GlobalSongCommentActivity and several other activities look up their layouts, view ids and strings through separate holder classes such as LayoutRes2, IdRes2 and StringRes2. These holders are imported from different packages in different files. They should use the app's standard generated R class instead, so that resource references are consistent and resolve in one predictable place.

In this activity, onCreate sets its content from LayoutRes2.activity_global_song_comment. addCommentFragment adds GlobalSongCommentFragment into IdRes2.fl_content_container. Both holders are imported from com.vv51.mvbox, but sibling activities import same-named holders from other packages (res, fk). Which class a reference really resolves to therefore depends on each file's imports. I plan to point everything at com.vv51.mvbox.R: R.layout for the content view and R.id for the container. I am not keeping or re-homing the holder classes, because a single generated source removes the ambiguity. The change in this file is only about where references resolve. Finishing early, and passing the two extras into newInstance, stay as they are.

The same migration has to happen in the other activities, including the ones using StringRes2. In SongSquareActivity's click handler, a switch case uses an id. I still need to check that R.id values are compile-time constants in this module. If they are not, that case has to become an if-else chain. A test should start the activity with valid extras and confirm that the layout inflates and the fragment is attached to fl_content_container.